The start screen's random "Alle …" tour category misbehaves. Its label is set while the background work is still running, which can crash or misbehave off the UI thread. The random tour pick also never lands on the last entry of a category's id list, and a category with exactly one tour yields no random tour. The label should update safely, and every tour should be pickable.

Inside the task that picks a random category, the code writes "Alle " plus alleTourenRandomText into alleTourenText right after reading the category name. This is probably inside doInBackground, which means a view is touched off the main thread. The fix I want keeps storing the name in alleTourenRandomText there and moves the setText into onPostExecute, where the randomTour fields are already applied. I guard it with a null check, because an exception before the name is read would leave it null, and the label should then stay as it is.

The second problem is the entry count. The counter i starts at -1 and is incremented once per array entry, so it ends at count minus one. The skip count comes from a modulo by i, so it falls in 0..count-2. The last id is never reachable, and a one-entry file divides by zero. Starting i at 0 makes it equal the count, giving skips in 0..count-1. An empty file still divides by zero and is swallowed by the outer catch, as before. The comment has to change to match. A test should check that with n entries every index is reachable, that a single entry works, and that the label text appears only after post-execution.